The photo editor breaks when a profile has pictures only in the first slots. The page sends the six picture slots as a comma-separated list and leaves the unused slots at the end blank, for example one URL followed by five commas. Today such a list is treated as having fewer than six entries, so reading the later slots fails and the editor does not open properly. Blank trailing slots should simply count as "no picture", so users with one or two photos can still edit them.

At the moment the bridge method calls pics.split(",") in each slot's check and again when storing an entry, and reads indexes 0 through 5, storing each entry in myPic1 to myPic6 when it is longer than one character and an empty string otherwise. Java's split without a limit drops trailing empty strings. So a value like a single URL followed by five commas comes back as a one-element array, and reading index 1 runs past the end. The comment already says that fewer than six entries throw an out-of-bounds exception. That is why the page's own format, with the empty slots at the end left blank, ends up on the failing path.

The smallest fix is to pass a negative limit to every split call. With split(",", -1) the trailing empty entries are kept, so the array has all six elements and the existing length check turns the blank ones into "". I'd rather do this than pad the array or add length checks. It keeps the documented contract as it is: six entries are still required and short ones still mean no picture. The only change is that empty entries at the end now count toward the six. I'll reword the comment to say so. Splitting once into a local would be tidier, but I'll keep the same shape and change only the limit. An empty pics string is still skipped by the outer length check. Other places that split this list probably need the same look.

A test should open the editor with one URL followed by five empty entries. It should check that the fragment is added, that myPic1 holds the URL and that a later slot such as myPic4 is "". It can reuse the already-launched activity when opening a second time.